The detail-view response handling no longer builds. Its references to the component view type enum (used for the detail-view table theme and the detail-view chart builders) and to the sort order enum (used when sorting table columns) do not resolve, because those enums are declared inside CommonUtils' companion object. These references need to resolve so the module compiles, with sorting and detail-view theming behaving exactly as before.

In handleResponse, CommonUtils.ComponentViewTypeEnum.DETAIL_VIEW is passed to getZCRMATableTheme and as componentViewTypeEnum when the detail-view chart views are built. CommonUtils.SortOrder.ASC is the branch of the when over currentSortOrder[currentSortTitle!!]. In Kotlin, the outer class name reaches a companion's functions and properties, but not types nested inside it. With both enums living in CommonUtils' companion object, the short paths fail to resolve and the build breaks.

One option is to move the enums back to the class body, so every existing path works again. Another is to add imports or type aliases. Either way, I would be changing where the types live, or adding indirection, across many files. I prefer to qualify each use as CommonUtils.Companion.ComponentViewTypeEnum and CommonUtils.Companion.SortOrder. That keeps the declaration where it is and makes every caller name the type the same way. HeatMapChartUIBuilder, HorizontalStripKPIChartUIBuilder, ErrorChartView and AnomalyTableUIBuilder need the same treatment, in both parameter types and comparisons, and probably other callers do too. A leftover old path fails to compile rather than misbehaving. Behavior must not change: a clean build, the detail-view table theme, and the ascending sort branch are what to check.